The GetPreference interface declares its item methods (setItems, setItemsDeprecated, getItem, getItemValue) with a Converter type parameter. The rest of the project is moving to a common serializer abstraction, so these signatures no longer match the types callers pass in. The interface should accept the same serializer type that the rest of the serialization code uses, so that implementations and callers compile together.

Right now GetPreference takes a Converter<T> in four generic methods: setItems, the deprecated setItemsDeprecated, the deprecated getItem, and getItemValue. The surrounding code now names its serializers ValueSerializer, or the library serializer types directly, as in NullSerializerSupplier. That leaves Converter as the odd one out, and callers handing in serializers probably no longer line up with this interface. I'm switching the parameter type to ValueSerializer<T>. I'm keeping the parameter name converter so the Javadoc on the deprecated getItem, which says getItemValue takes "the same converter and error handler arguments", still reads correctly. The ErrorHandler parameter, the IOException throws clauses and setEntries with its EntryConverter stay exactly as they are. I'm leaving EntryConverter alone on purpose, since it pairs keys and values and is a different concept.

Every class that implements GetPreference has to change its overrides to match, and callers still passing Converter instances need checking. I also need to confirm that ValueSerializer<T> resolves in this package. The main test is compilation. Beyond that, a round trip through setItems and getItemValue with a real serializer should pin down that behaviour stays the same.